The test suite has too many narrow unit tests that drive widgets and helpers directly, in ways a real user never does. For the title bar, one test wires a click counter into both buttons by hand. I want title bar coverage to come from real screens and user paths, so this artificial test should go while the default-back check stays.

Titlebar2Test has two tests. The first checks that the left button is visible and that clicking it finishes the activity. The second, listenersReplaceTheDefaultAction, passes a counting OnClickListener to showLeft and showRight. It sets the right text from R.string.button_back and expects "返回". It then clicks both buttons and expects two clicks with the activity still running. That tests the Titlebar2 API in isolation, not any screen the user sees. In other test classes I'm also folding assertions into flow tests that follow the user's route, such as login and opening the task list from a notification, and removing the matching isolated tests.

So I'll delete the listener test, along with the mClicks field and the assertFalse import it alone used. I'll keep the default-back test, because it pins the one behaviour every screen relies on without custom wiring. Before relying on flow tests for the replacement behaviour, I still need to check which screens pass their own listeners to the title bar. If none of the flow tests click such a button, that path loses coverage and probably deserves a flow-level assertion.